The journal screen has two bugs. The pager now holds Meals and Supplements only, because Liquids opens as its own screen. Switching to the second tab still treats it as Liquids: that either crashes or fails to refresh the day's supplements, and it also hides the bottom bar. Separately, tapping a meal's heart flips the icon, but the heart reverts as soon as the row is redrawn. The second tab should show and refresh supplements with the bottom bar visible, and a tapped heart should stay.

In FragmentJournal's onPageSelected, the code picks the fragment by index and casts it: position 1 to LiquidsFragment, position 2 to SupllementsFragment. It also hides the bottom bar when position is 1, and saveDataForWater saves only when currentItem is 1. With the pager now holding Meals then Supplements, position 1 is a SupllementsFragment. The cast to LiquidsFragment throws, and the bar is hidden on the wrong page. I could just renumber the indices, but that would break again on the next reorder. So I'll branch on the type from adapter.getItem(position), for the refresh, for the bottom bar and for the save check. Position 0 stays a MealsFragment cast.

The heart bug comes from MealConsumedAdapter's click listener, which changes only the content description and the image. The model's favorite field is never set, so a rebind draws the old value again. MealConsumedResponse's item class needs a setFavorite, and the listener should update the model before it calls the favourite or unfavourite API.

I'll add two tests. The first opens FragmentJournal, moves the pager to item 1, and checks two calls to GET /api/1.0/supplement/summary (probably an initial load plus the refresh) and that relMainBottom is VISIBLE. The second logs one breakfast meal, taps iv_favourite, calls notifyItemChanged(0), and checks that the content description is still "red".